On the entity selector screen, whether the search bar is active does not persist across recompositions. When the screen redraws, searching falls back to inactive, so the Search Results card collapses and Favorites and Last Viewed reopen unexpectedly. The searching state should hold until the user changes it.

Inside the Column of EntitySelectorScreen, searchingState is built as a bare mutableStateOf(false). That means every recomposition creates a new state object starting at false. Per the comment, this flag decides which cards are open: Search Results while searching, Favorites and Last Viewed otherwise, with Selected open either way. So when the user activates search and anything recomposes the composable, including the state change itself, the flag resets and the cards flip back. The fix is to wrap the creation in remember so the same state instance survives recompositions.

I'm using remember rather than rememberSaveable. The bug is losing state on recomposition, and it's unclear whether search should survive a configuration change. The other code in the function may need a look, but nothing else there needs to change for this. A UI test should toggle search active and assert that Search Results stays expanded after a recomposition.